The card pay systems test exercises add, save and reopen for only some of the pay system types. Galtatra and Azur have no coverage. Galtatra offers a single connection type, RPC, which should be preselected and should survive a save and reopen. Azur is offered only on the KS8223 terminal and asks for a host and a port, which should be saved and shown again on reopen. Without tests, either form could silently stop persisting its settings.

Today `saveAndReopen` always clicks `resources.R.id.buttonSave`, waits for the list row with the type's name, waits until the back stack is empty, and then reopens the row. That works for the settings screens built from the shared layout. Azur's form probably uses a different save control, `ViewIds.saveButton`, so the helper cannot drive it as written. Rather than copying the helper body, I overload it with a save-button id. The existing two-argument form delegates with `buttonSave`, so current callers stay unchanged.

For Galtatra I add the type and read the value that `ViewIds.inputConnectionType` shows before saving. I don't hardcode the label, since it may be localized. I then check the field shows that same value after reopening. I also check the stored settings JSON from `CardPaySystemTable().findFirst()` equals `{"connectionType":"RPC"}`, which pins down that the preselected choice is really persisted and not just displayed. This depends on `removeAll` leaving the table empty, so `findFirst` returns the Galtatra row. The `removeAll` call before this block guarantees that.

Azur appears only when the device model is KS8223, so I call `ShadowBuild.setModel("KS8223")` before `addOfType`. Robolectric resets shadow state between tests, so this should not leak into other tests, though it is worth confirming the type list reads the model at the moment the list is built. I type a host and port into `ViewIds.hostInputLayout` and `ViewIds.portInputLayout`, save through the new overload, and assert both values come back on reopen. Then I call `removeAll` to keep the teardown pattern the earlier cases follow. I still need to confirm that `ViewIds` exposes these ids, that `type` and `field` work on those layouts, and that Galtatra's form uses the `resources.R.id.buttonSave` button the default save path clicks.